The leader board fragment's view binding calls view-lookup helpers from an unclearly named butterknife class (d_2 in butterknife.a) whose methods, a and b, do not say what they do. It should use ButterKnife's standard view-lookup API, so the binding reads clearly and stays in line with the other binding classes.

Right now the LeaderBoardFragment_ViewBinding constructor assigns highlightRecycler by calling d_2.b with the source view, R.id.highlightRecycler, the description "field 'highlightRecycler'" and RecyclerView.class. From those arguments, d_2.b looks like a required typed lookup. I map it to Utils.findRequiredViewAsType, which takes the same arguments in the same order. The sibling bindings are migrating the same way, and there the plain d_2.a lookup becomes findRequiredView and the four-argument d_2.a becomes castView. I keep the import in step and switch it to butterknife.internal.Utils.

I leave the description string exactly as it is, because it probably ends up in the error thrown when the view is missing. Several sibling bindings also gain an unbind method that clears their fields. I still need to check that this class implements unbind from Unbinder and nulls highlightRecycler. A test should bind against a layout that has the id and assert that highlightRecycler is a non-null RecyclerView. It should also check that a layout without the id fails with a message that names the field.